The music notification builder does not read as, or build against, the public Android support library. Its three layouts (simple, complete, big) are built through a class called `x.d` and chained calls such as `.a(...)`, `.b(...)` and `a()`, so nobody can tell what the notification is set to. It also calls thumbnail and player-state methods by names that no longer match the rest of the app. Please make the file compile against the normal support notification API and the current thumbnail and player methods. The notifications must look and behave exactly as they do now.

Each of the three build methods in MusicNotificationBuilder makes a PendingIntent to MainActivity with request code 1000 and FLAG_UPDATE_CURRENT. It then chains a builder from `android.support.v4.app.x`, inflates a RemoteViews layout and calls the matching bind method. The builder type is `x.d`, and every setter is named `a` or `b`, so the only way to read the chain is by the argument types. That is also why it is hard to build against the real support library: `x` is not a class I can import from it, and the overloads only resolve by accident.

I read the chain one call at a time. The drawable id is the small icon. The app name string is the content title. The PendingIntent is the content intent. `System.currentTimeMillis()` is the when timestamp. The `a(true)` that follows is the ongoing flag, then `b(true)` is auto-cancel, and the final `a()` produces the Notification. So the builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setWhen`, `setOngoing(true)`, `setAutoCancel(true)` and `build()`. I keep ongoing and auto-cancel both true, in that order, because the task is to keep behaviour as it is, not to rethink the flags. The import changes to `android.support.v4.app.NotificationCompat`. I am not adding a helper to share the three chains. Keeping the edit a one-for-one rename in each place makes it easy to check against what was there.

The bind methods have two more mismatches. bindSimpleViews, bindCompleteViews and bindBigViews ask `MusicThumbnailCache.getInstance(context)` for `getThumbnail(item)`. The adapters that show album art (AlbumCoverAdapter, AlbumListAdapter, MiniPlayerPagerAdapter) are moving from `decodeBitmap` to `loadBitmap` on the same cache. So I switch these three calls to `loadBitmap(item)` as well, so every caller uses one name. The null-bitmap fallback to the default album image stays as it is. The play-button switch in the complete and big bindings reads `player.getPlayState()`. I change that to `player.getState()`, which is probably the name the player exposes now. I still need to confirm that `getState()` returns the same enum, so that the `Play` case and the other case labels still compile and match.

Edge cases stay the same. A null item binds nothing, so the layout keeps its own defaults and no button gets a click intent. A null bitmap falls back to the bundled image. The switch shows the opposite of the current state: pause while playing, resume when paused, a fresh play when stopped. The big layout also adds the previous button under request code 1. None of that logic changes, only the names it calls.

Other places need a look. `MusicThumbnailCache` must actually provide `loadBitmap` taking a MusicInfo, and ideally it no longer has both older names, so nothing lingers on them. The player class must provide `getState`. I should search for any other `x.d`, `getThumbnail` or `getPlayState` callers so the project builds cleanly. The mini player adapter is getting the same treatment with `PagerAdapter`, which suggests this clean-up runs across the app.

A test should build each of the three notifications with a sample item. It should check that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are both set, that contentIntent points at MainActivity, and that `when` is set. It should also check that the album image falls back when the cache returns null, and that the play button drawable follows the player state in the complete and big layouts. A null item should give a notification that still builds without throwing.